The response model classes, RegionModel among them, carry setters for every field, yet the app only reads these objects after they are parsed from server data. The unused mutators clutter the models. They also suggest that callers may change parsed data. Trim them so the models expose read access only.

RegionModel holds a list of RegionModelsBean. Each bean holds a provinceName and a list of CitysBean, and each CitysBean holds a cityName. Every field has a getter and a matching setter. The objects are filled from server responses, probably by a JSON library that sets fields directly, so the setters look like boilerplate nothing calls. I plan to drop setRegionModels, setProvinceName, setCitys and setCityName and keep all the getters. The same cleanup applies to the other response models, such as UserDetailResult, UserDetailBean and the mall, mission and follow-list results.

Before removing them, I still need to search the project for any calls to these setters, for example from adapters or region pickers. I also need to confirm that the parser does not need setter methods, that is, it works through fields rather than bean properties. If either check turns up a use, that setter stays.

After the change, the project must still compile. A test should parse a sample region payload and check that province and city names come back through the getters.